On the shake screen (action type 290), shaking the phone when the shake content cannot be found appears to leave the feature stuck: no message is shown, and later shakes do nothing. When a shake finds nothing, the user should see the standard "nothing found" message (the app's messagestring8). Once that message is dismissed, the next shake should try again and prompt again. Without this, a failed lookup quietly ends shake for the rest of the session.

The test shows the flow. A BaseActivity is started with an ActionItem of type 290 and a url pointing at shake content that does not exist. A jolt on the accelerometer starts a lookup. What happens next sits in the shake handling, probably in another file. Most likely it sets a busy or "shaking" guard when a shake begins and clears it only when the load succeeds. When the load fails, or returns no result, the guard stays set. Every later shake is then ignored, and nothing tells the user why.

The fix belongs in that failure path. When the lookup yields nothing, show an AlertDialog whose message is R.string.messagestring8, and clear the guard so the detector accepts the next shake. I would rather reset the guard on every completion path, success, empty result and error, than reset it only after the dialog is dismissed. Tying the reset to dismissal could leave shake stuck if the dialog is never shown or the activity finishes first. I still need to check whether the guard is also meant to block repeat shakes while the dialog is on screen, so one jolt does not stack several dialogs.

The test should pin three things. After the first jolt, a dialog appears. Its message matches messagestring8 exactly. After that dialog is dismissed and ShadowDialog is reset, a second jolt produces a fresh dialog. That last check is the one that proves the feature is no longer stuck. It needs the existing jolt helper and the ShadowDialog and AlertDialog imports.